In the point-of-interest view, several casts do nothing: a double expression is cast to double, and an int is cast to int. They add noise and draw IDE warnings. Remove them without changing any computed bearing or on-screen position, to keep this drawing code readable.

In PoiView the bearing calculation takes Math.atan of the lat/lng ratio, converts it to degrees and wraps the result in a (double) cast. Math.atan already returns double and the arithmetic stays in double, so that cast does nothing. In the drawing code, yy is declared int from canvas.getWidth(), yet the y computation casts it to int again. The other cast on that line, (int) of the double expression yyy - half - 50, does real narrowing and has to stay. The related files remove the same kind of redundant cast: (Object) arguments, a (DialogInterface) on the progress dialog and a (View) null.

I am only removing casts, not rewriting the lines. The angle branches, the dlng threshold, the modulo wrap of b and the screen formula all stay as they are. Because the types and values are identical, behaviour cannot change. A test, if added, should check that the bearing for known point pairs and the y position for a given orientation and canvas width come out the same as now.